In the user role badge view, the local variable that holds the colour for each role is named as if it were the text colour, but it is only used to fill the rounded background. This misleads anyone reading or changing the badge styling, so the name should say it is the background colour.

The role setter builds a GradientDrawable with a dp_4 corner radius. It switches on the role to pick a hex colour and a label: "#8DADCD" with 观众 by default, "#ED3E3E" with 助理 for USER_ROLE_ASSISTANT, and "#FAAD14" with 管 for USER_ROLE_MANAGER. It sets that colour on the drawable and applies the drawable as the view's background. The colour is never applied to the text, yet the variable is called textHexStr. Someone could easily assume the text colour is being set here, or reuse the variable for text later.

I'm renaming it to bgHexStr everywhere in the method. That includes its declaration, the three branches, and the parseColor call. A rename keeps the behaviour identical, which fits, because the colours themselves are not wrong. The variable is local, so nothing outside this method needs to change. There is no new behaviour to pin down in a test. Any existing check on the badge's background colour per role should pass without changes.